The map tile drawing in Dialog passes a bare anchor number, 20, to drawImage. A comment is the only thing explaining that it means top-left. Readers have to decode the number or trust the comment. The call should state its anchor directly.

The tile loop in Dialog walks GameConstants.viewRows rows. Each cell image comes from questMIDlet.tileImages through tilePalette, indexed by tiles[j1 + k][i2 + i1]. It is drawn at screenX[j1], screenY[i2] with anchor 20. 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. Drawing does not change. The same cleanup is being done elsewhere: the title screen's anchor 3 becomes HCENTER | VCENTER, and the menu's digit, star and pound key codes become Canvas constants. This brings Dialog in line with those.

Once the named flags are in place, the comment's note that "anchor 20 is TOP|LEFT" is redundant, so I drop it. I keep the part explaining that cells past the map edge throw out of bounds and are skipped by the empty catch. That behaviour stays as it is. Graphics is probably already imported here since g is a Graphics, but I should confirm it. No behaviour changes, so a quick visual check of the map is enough; there is nothing new for a test to pin down.